The library's reference compound sets are grouped by rounded magnet frequency, while set lookups and key listings use each compound's set index, so the two can disagree. Everything should group by the set index and read compounds through one accessor.

Keys.indexes and Keys.keysOf, LevelSpec.toCompoundSet and CompoundRegistry.find all read compounds through Cache's package-private rules(). That method returns a fresh list copy in key order. ProfileEntries already reads through getRules() but buckets compounds by Math.round of getMagnetFrequencyMHz rather than by getIndex. A compound whose index is not its rounded frequency therefore lands in a different set there than in indexes() or find(). Two accessors for the same data invite exactly this drift. I'll group ProfileEntries by getIndex, update its doc comment, drop rules() from Cache, and move every caller, including both loops in Keys, onto getRules().

Order shouldn't matter for these callers, since they feed a TreeSet, a TreeMap, a set or a count. Still, I need to confirm that getRules() hands back a snapshot taken under the cache lock, as rules() did, so iteration stays consistent. Once rules() is gone, ArrayList is no longer used in Cache, so that import goes too. A test should build a compound whose index differs from its rounded frequency. It should then check that ProfileEntries, Keys.indexes and find all place it under the same index.